The banner card code refers to the card type as BannerThumbnailDViewHolder$CardType, a name that does not resolve to the nested card-type enum, so these classes fail to compile. They should reference the real nested type so the banner cards' rounded corners build and work again.

CardOutlineProvider stores a card type and a radius, and BannerCardViewHolder.setCardOutline passes LEFT, RIGHT or NORMAL into it for the first, last and middle cards. Both files import BannerThumbnailDViewHolder$CardType. The reason for the dollar sign is unclear. Java treats it as an ordinary identifier character, so the import looks for a top-level class with that exact name, and nothing like that exists. The enum is probably nested inside BannerThumbnailDViewHolder. I will import the outer class and write BannerThumbnailDViewHolder.CardType everywhere. I could instead import the nested CardType directly, but the qualified form makes clear which CardType is meant.

The field, the constructor parameter, the setCardOutline signature and the three branch locals all need the same fix. Other files probably use the dollar form too, so I need to search the project for "$CardType". Case labels in any switch on cardType can keep using unqualified constants. A test should confirm the code compiles. It should also confirm that first and last cards get LEFT and RIGHT with radius 20, middle cards get NORMAL with 0, and both views clip to their outline.